Several small methods in the outlook/appearance system class assign a computed value to a local variable and then return that variable right away. The extra local adds noise and trips static-analysis warnings about redundant variables. The same cleanup is happening across the codebase. These methods should return the expression directly, and their behaviour must not change.

In OutlookSys, getDivdChenhaoDh computes dH from m_subSel, DINGZHI_TITLE_MODCNT and the local inListIdx, then returns dH. getCurData picks one of the per-tab arrays through a nested ternary on m_curTab, stores it in curData and returns it. Neither local is used anywhere else, so each only adds a line and a name. I'm folding each expression straight into the return statement, the same way the other classes in this sweep (GameEngine, Tools, MainMidlet, MainActivity) are handled. inListIdx stays as a named local because it documents the magic 9 and appears inside the expression. Inlining it would be a separate readability call, not a redundant-variable fix.

The arithmetic and the ternary chain stay exactly as they are. getCurData still returns null for an unknown tab or one whose data hasn't arrived, and callers presumably still handle that. No other files need changes for this class. A quick check that each tab index maps to the same array, with the null fallback intact, would be enough to confirm nothing shifted.